The viewer that lists a Selenese file's prerequisites carries a name that only describes one use of it. What it actually shows is a list of other Selenese files that the current one imports and depends on. The command actions and the prerequisites warning dialog both work with it. We want the viewer renamed after what it displays, and every place that refers to it updated to match. Behaviour should not change. The goal is that the code reads correctly before more work is built on top of this viewer.

Right now the action factory's addPrerequisiteAction, removePrerequisiteAction, upPrerequisiteAction, downPrerequisiteAction and executePrerequisiteAction all take a PrerequisitesViewer. Each one reads the viewer's selection, either as a StructuredSelection or an IStructuredSelection, and acts on the chosen entries. PrerequisitesWarningDialog holds the same type in a protected field. The dialog creates the viewer through ControlFactory by passing the class. It then gets the viewer back with result.get(PrerequisitesViewer.class) and fills it with the prerequisite names. The type name describes one use rather than the content, which is imported Selenese files, so I am renaming it to ImportedSeleneseViewer.

This is a straight rename, so I am keeping it narrow. The factory method names and the dialog's own name still say "prerequisite", and I am leaving them alone. They describe the user-facing concept, and renaming them would also touch the editor page that wires them up, for no gain. Only the import and the parameter types change in the factory. In the dialog, the import, the field type, the class passed to viewer(...), the cast and the result.get key all change. That class key matters. If the creation call and the lookup ever name different classes, get probably returns null and setInput fails. Both must use the new class.

Anything else that imports the old name has to follow, most likely the form editor page that builds these actions. I still need to search for it. A compile failure would show any spot I miss, but string or reflective references would not, so I will grep for the old name too. For a test, I would open the warning dialog with some prerequisites and check that the viewer it gets back is non-null and holds the input.